The VAD state holder keeps track of whether the mic is open, but nothing outside it can watch that value. The Java VAD transitions also have no direct way to be applied, whether in general or only for the current session. The transport needs both of these so the mic state stays in sync with each VAD transition.

Right now VadStateHolder holds the VadInputs in `state` under `lock`. updateState runs a transform on that state and publishes a ServerTurnState through turnStateFlow. The micOpen flag stays inside the state object, so a consumer can only read it by taking the lock and looking at it directly. I want a StateFlow<Boolean> that gets written inside that same synchronized block, right after `state = next`. Then it can never disagree with the inputs or with the turn state.

The Java transitions, VadInputsTransition and VadPhaseTransition, come in as Function1<Any?, Any?>. I'll add a thin wrapper that casts the result to VadInputs and sends it through updateState. I'll add a second wrapper that goes through updateIfSession with a JobToken, so a transition from a stale session gets dropped. That approach reuses the existing session check and doesn't duplicate it. A test should check that micState follows micOpen after each update, including updates that come from a transition, and that applyFor does nothing when given a session token that is not current.